The test comments in the calls test class start with labels such as "Job 9:", "Job 10:", "Job 11:" and "Job 19:". These numbers point to a work plan that a reader of the tests does not have, so they carry no meaning and only add noise. They can also mislead once the plan is gone or renumbered. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves. The test code and its behaviour stay exactly as they are; only the comment wording changes.

Each test method in CallsTest has a short comment above it that says what the test covers. Examples are formSendsParametersAndAnswersAreHandled, clicksCallTheirActions, menuUpAndSwipe, searchField, errorAnswerOpensErrorScreen, answerAfterLeavingOrTurningTheScreen and reloadWithoutCallParameters. Every one of these comments begins with a "Job N:" prefix. The rest of each comment already reads well on its own. The numbers are tied to outside task tracking and tell a reader nothing about the code. Dropping them makes the comments shorter and keeps them correct later.

I remove only the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the descriptive text as it is rather than rewording it, because it already says accurately what each test does. I could also move the descriptions into the method names or delete the comments entirely. But the method names are already descriptive, and the comments add useful detail, such as an empty query calling nothing and the error message showing as a toast. So trimming the prefix is the smallest useful step. Even though no other files change along with this one, similar "Job" prefixes probably sit in other test classes too. I should search the project for the pattern and clean those up the same way so the style stays consistent.

This only touches comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before. A quick build confirms that nothing else was touched by accident.